The driver overview screen sizes its labels with bare pixel numbers: 560 for the driver name and for the overall width it reports, 170 for the small stat labels, and 365 for the ability label. The same sizes also appear as literals elsewhere in the UI, for example in the more-info panel and the traits label. That makes the layout hard to read and easy to get out of step when one screen is tweaked and another is not. The sizes should come from one shared, named definition of the label size classes, and the on-screen layout should stay exactly as it is.

Today DriverOverview builds its widgets from hard-coded numbers. The name is a MaterialDriverLabel 560 wide. Position, Points, Age and Salary are each 170. Ability is 365, with its extra argument of 20. getWidth() returns 560 on its own, so the entity's reported width matches the name label only by coincidence. The positions of the following labels are computed from getX/getWidth of earlier ones, so the whole row layout hangs off these widths. The real need is consistency: the 560 driver width is repeated in MoreInfo and MaterialTraitsLabel, and other screens repeat 250 and 65. Nothing stops one copy from drifting.

I want to put the size classes as named constants on MaterialLabel, because that is the class every one of these widgets extends or wraps. The names I plan to use are TINY, SINGLE_WIDTH, ONE_AND_HALF_WIDTH, DOUBLE_WIDTH_DRIVER and the height constants, and callers reference them statically. I am choosing this over a per-screen constant in DriverOverview because the same numbers cross screens. I also prefer it to deriving widths arithmetically, such as 2×250+gaps, because the existing values don't obviously fit a clean formula and I don't want any pixel to move. getWidth() should return DOUBLE_WIDTH_DRIVER too, so it can never disagree with the name label again. MaterialSalaryLabel takes the same TINY constant even though it is a subclass. The same pass goes through the sibling screens (MoreInfo, MaterialTraitsLabel, RaceInfoPopup, TeamOverview, InterestedDriversList) so the literals don't survive there.

Each constant must equal the literal it replaces: TINY 170, ONE_AND_HALF_WIDTH 365, DOUBLE_WIDTH_DRIVER 560, SINGLE_WIDTH 250. Otherwise positions shift. A test should pin those values and assert that DriverOverview.getWidth() equals the name label's width. A layout check that Salary still sits at Ability's x plus width plus 25 would catch any mismatch.